On the ad-aware player, clearing surface callbacks does much more than its name says. It also resets the media source and refreshes the ads loader. Any code that only wants to drop surface callbacks therefore reloads ads and disturbs playback. I want two separate behaviours: clearing surface callbacks should only clear callbacks, and preparing with a null source should still reset state and refresh the ads loader. Separately, the recheck of ads when playback goes idle should depend on whether the player has any event listeners, not on a single internal listener slot.

Today `AdAwareExoPlayer` overrides `clearSurfaceCallbacks()` and turns it into a refresh routine. That routine calls `source.reset()` and then reworks the playback config, where a position of 0 is replaced by the current state position. `prepare(null)` reaches the refresh through that override. Because of the override, `onAdsUpdated()` has to call `super.clearSurfaceCallbacks()` on purpose, or it would refresh the loader again and loop. Any other caller of `clearSurfaceCallbacks()` on this player also gets an unwanted ads refresh and source reset.

I'll move the refresh into its own non-overriding method, `refreshAdsLoader()`, and have `prepare(null)` call it. `clearSurfaceCallbacks()` then keeps the base behaviour. The super call in `onAdsUpdated()` becomes equivalent to a plain call, and the loop risk goes away; I'll reword its comment to match. Instead of `source.reset()`, the refresh will call `resetState()`. I still need to check that `resetState()` covers the source reset and does nothing extra that would break the position handling that follows. I considered keeping the override with a guard flag, but that would keep the misleading contract, so splitting the method is cleaner.

The component listener's toggle is now `notificationsEnabled` rather than `enabled`, so the two ad/content transitions in `onAdsUpdated()` need updating. The order must stay the same: going back to content, the forwarder is disabled before content notifications resume, then play starts. Going into an ad, play stops before content notifications are muted. The idle case in `onPlaybackStateUpdated` currently checks `componentListener.listener == null`. It will instead skip `scheduleAdCheck()` only when `eventListeners` is empty, which better reflects whether anyone is listening.

Tests should pin down four things:
- Calling `clearSurfaceCallbacks()` leaves the ads loader and source untouched.
- `prepare(null)` still refreshes the loader and preserves a nonzero start position.
- Idle with no event listeners schedules nothing, while idle with one listener schedules an ad check.
- The enable and disable order across ad transitions holds.